The card model is held as nested types inside one large data class, so the victory counter adapter and the fragments around it all name cards and card groups through that outer class. It is awkward to read and ties every caller to one file. The card, card group and card library types should be standalone types in their own card package, and the adapters and fragments should use them directly. The victory-point accessor on a card also needs a clearer name. Victory counting, filtering and list display must behave exactly as they do today.

VictoryCountAdapter works entirely in terms of CardData.Card and CardData.CardGroup. The constructor takes a CardData.CardGroup and a SectionComparator<CardData.Card>, loads the group's cards as source items and seeds a zero count for each name. victoryPointsFor, countOwnedKinds and totalVictoryPoints cast getSourceItems() to a list of CardData.Card. The bindCard, bindGroup, incrementCount, decrementCount and bindCardView signatures all use the nested types. The default victory-card value and the State case both multiply the count by card.getVictoryPoints().

The card model is being pulled out of CardData into top-level Card, CardGroup and CardLibrary types in a data.cards package, with NamedEntry alongside them. Once that happens, every CardData.Card and CardData.CardGroup reference stops compiling, so this adapter has to move. The accessor is also being renamed to getVictoryPointValue, which makes the name say a value rather than a count. I take it to return the same number getVictoryPoints returned. Otherwise every Estate, Duchy, Province and State total would shift, so I want to confirm that in Card before trusting the rename.

I could keep importing nested classes through CardData, or leave forwarding aliases there. That would only put off the cleanup and leave two names for one thing. I would rather import Card and CardGroup directly and swap each use one for one. For the comparator I use the raw SectionComparator, the way GamesFragment already declares its sorter. I still need to check whether SectionComparator keeps a type parameter after this. If it does, the raw type only costs an unchecked warning, which already sits next to the (List<Card>) (List) casts.

The logic itself should not move at all. That covers the King's Castle, Silk Road, Favors and Curse branches, the "Victory Tokens" exclusion, the kinds-with-nonzero-count rule, and the floor at zero and early return in decrementCount. The casts of getSourceItems() only hold because the constructor loads nothing but cards. That stays true, since it still adds cards.getCards() and nothing else. In getCardView the instanceof check must now test Card, or the file would not compile. The Victory Tokens entry is built in VictoryCounterFragment with Card.createSimple, so that factory has to survive the move.

Several other places have to agree. CardListAdapter's abstract bindCard and bindGroup must take Card and CardGroup, or the @Override annotations here fail. StatusCardViewHolder.bindCard, CardViewHolder2.bindUnselected, CardViewHolder3.bind and CardTextUtils.victoryPoints must accept Card. VictoryCounterFragment builds the group it hands in, so its pressed-card field, addVictoryTokens, addCardIfPresent and buildVictoryCounter switch over too, and the library type becomes CardLibrary. GamesFragment's bindCard, bindGroup and filter loop switch as well. BaseListFragment's openItem needs the same, and its group lookup by name now goes through getGroupByName. While I am in those files I can tidy comments that name methods oddly and use getActivity() where the call is unclear. Any other caller of getVictoryPoints still needs a search.

A test should build a small group, including a State and a plain victory card, and set counts through incrementCount. It should then check totalVictoryPoints against known values. Silk Road needs a case where the count of victory cards crosses a multiple, with Victory Tokens excluded from that count. Favors needs a case where it is capped by the "Cards costing 2" counter. Curse needs a case that comes out negative. decrementCount must not go below zero, and getCardView must still bind rows for Card items.